In the main screen, when a location result comes back on the branch that currently shows "定位失败", the label says location failed even though an address string exists and is saved. It should show that address. Also, location updates should stop when the activity is destroyed, so the client doesn't keep running.

In the location callback, one else branch saves location.getAddrStr() under "building" in SharedPrefs, but then sets locationText to the hard-coded "定位失败". So the stored value and the visible label disagree, and the user is told location failed even though an address is in hand. I'll set the label to getAddrStr() instead, matching what is saved. One edge case: getAddrStr() could be null on this branch. The saved value appends "" and would read "null", while setText(null) just clears the label. That probably still needs a look.

Separately, onDestroy clears handler callbacks and dismisses chooseMenu, but it never touches locationClient. The client stays started with the activity registered as its listener, so callbacks could arrive after destruction and keep the activity alive. I'll null-check locationClient, unregister this as the listener, and stop the client, next to the existing handler cleanup. A test should check two things: the label matches the saved building string on that branch, and no callbacks reach the activity after onDestroy.